When sending a bug report fails, the report is kept as pending, but the only way to retry is the "Повторить" button on the same dialog. Once the user closes that dialog, they cannot get back to the report except by writing it again. Tapping "Сообщить об ошибке" should offer the saved, unsent reports alongside starting a new one. Picking a saved report should reopen it with its original description so it can be resent under the same report number.

Right now the test covers only the in-dialog retry. After the stub server is down, the status text ends with the report id and the positive button reads "Повторить". The test checks that `BugReportStore.pending` holds one entry, then presses the same positive button on the same form. Nothing covers a user who cancels and comes back later, and the entry point probably always opens a blank form today. I want "Сообщить об ошибке" to show a choice list when there are pending reports: one entry to start a new report, plus one entry per pending report. With one pending report, that gives two rows, and the pending one sits at position 1. Choosing it opens the form with the stored description filled in, here "Кнопка не нажимается". Resending has to reuse the stored report rather than create a new one. The success message must still carry the same `report.id`, and the store must be empty afterwards. When nothing is pending, the entry point should probably still open the form directly, and that path needs a look so it is not broken.

The test should pin down the whole round trip: press the negative button, reopen from the decor view, check the list has two rows, click item 1, check the restored description, start the stub servers, submit, and confirm the success text with the original id and an empty pending store. This flow does more dialog and network work before the condition can hold, so I also raise the `waitFor` cap from 500 to 1000 polls of 10 ms each for extra headroom.